The shared base screen class and its helper utilities now use a different, consistent set of names for the layout hook, the screen contract hook, the UI refresh, the permission list and request, ad loading, launching another screen, and the purchase dialogs. The start screen still calls the old names, so the app no longer builds. The start screen should follow the current base class and dialog helper names, as the splash screen already does, and keep behaving exactly as before: same ads refresh points, same backup-permission flow, same purchase prompts and same privacy-policy launch.

The start screen extends the shared base activity and overrides its two abstract hooks under their old names, getLayoutResource and getViewContract. The base class now declares getLayoutId and getPresenter instead. Because of that, the overrides no longer match anything, and the class no longer fills in the abstract members. That is a compile error, not a behaviour bug. Several other calls have the same problem. The screen uses the old names for the ads/UI refresh, the permission array and its request helper, the ad-data preparation and the screen launcher. It also uses the old DialogUtils names for the pending-purchase and in-app dialogs, and the old name for starting the purchase.

The splash screen has already been moved to getLayoutId, getPresenter, launchActivity and appPermissions. So the job here is to carry the same renames through this file without changing any logic. I do not want to add compatibility aliases to the base class that point the old names at the new ones. That would leave two vocabularies for the same members and hide the next caller that drifts. A straight rename of each call site keeps the base class as the only source of the names.

Each mapping is one to one. getLayoutResource becomes getLayoutId, and getViewContract becomes getPresenter; both still return the layout and this. refreshAdsState becomes refreshUi. In the base class, refreshUi calls getPresenter().onComplete(), so this screen's own onComplete still runs at the same three points: after onCreate's setup, in onActivityResult, and in onRequestPermissionsResult. requiredPermissions becomes appPermissions, and requestRequiredPermissions becomes requestAppPermissions. prepareAdState becomes requestAds, and launchScreen becomes launchActivity. On the dialog side, showPurchasePendingDialog becomes showPendingPurchaseDialog, showInAppDialog becomes showPurchaseDialog, and startInAppPurchase becomes startPurchase. I should still check the full signatures of requestAds, startPurchase and the two dialog helpers, because I am inferring that they take the same arguments as before.

The permission flow needs the most care. requestAppPermissions in the base class requests with code 1210. That code must stay in step with the 1210 checks in onActivityResult and onRequestPermissionsResult, or the backup list never opens after a grant. PermissionUtils.requestPermissions skips a new request while one is marked pending, so the resetPermissionRequest call before the request on the backup click has to stay. In the rationale dialog, both the shouldShowRationale check and the repeat request must use the same array as the initial request, so that all three agree. The splash screen's result handler indexes appPermissions by result position. If this screen's onRequestPermissionsResult does the same, it should read from appPermissions too, and that part of the method still needs a look.

Beyond this file, any other subclass of the base activity and any other caller of the renamed DialogUtils methods has to move as well. Otherwise the build stays broken somewhere else, so I will search the project for each old identifier. The comments here about the ad refresh after returning activities, and about permanently denied permissions going to settings with request code 1210, still describe the behaviour correctly and need no edit.

For verification, the first check is that the project compiles with no remaining references to the old names. After that I want a few behavioural checks. Tapping the backup entry with storage permission granted opens the saved list. Tapping it without permission triggers a request, and granting it opens the list through the 1210 path. Denying permanently and then returning from settings with the permission granted also opens the list. A stored pending-purchase flag still shows the pending dialog, and the privacy entry still launches PrivacyPolicyActivity with the url extra. A test of the refresh should confirm that onComplete runs after both permission results and activity results.